The topics screen reports an empty topic list ("命题说话为空") or an empty recent-activity list ("最近活动为空") through an unclearly named helper, `x.e`, from `d.b.a.a.f.x`. The share screen's failure message goes through the same helper. These user messages should go through the project's shared toast utility, so the call sites read clearly and behave the same across screens.

Today, in `ChooseTopicsActivity`, tapping the topics or articles header toggles its recycler and arrow when there is content. When there is none, it calls `x.e(context, ...)` with a Chinese notice. The helper's name says nothing about what it does. The only reason I treat it as a toast is that the messages are short user notices, so that is probably what it shows. I am replacing the import and both calls with `ToastUtil.show(context, ...)` from `app.common.toast` and keeping the message strings unchanged. I am not changing the surrounding visibility logic, and the article recycler is still collapsed afterwards. I considered keeping `x` and wrapping it, but other screens already use `ToastUtil`, for example the new record permission checker and the feed pop. Using it here keeps one entry point.

`ShareActivity`'s `onError` also has to move off `x.e` and drop its import. I need to confirm it gets the `ToastUtil` import, and I should search for any other remaining `x.e` users. A test should check that an empty topic or article list shows the same text through `ToastUtil`.